The Kotlin contact-suggestions binding still offers a way to fetch every suggestion the core holds for the session, but the Rust side is dropping that export. Callers should only get suggestions through the filtered lookup, so the binding has to stop exposing the unfiltered call.

ContactSuggestions wraps a Rust handle. Right now it has two query methods. all() lifts the result of uniffi_mail_uniffi_fn_method_contactsuggestions_all through FfiConverterSequenceTypeContactSuggestion. filtered(filter) does the same for the _filtered symbol, passing the lowered string. If the core no longer exports the _all method, keeping the Kotlin wrapper would leave a call to a native symbol that does not exist. That would probably fail at load time or on first use. The clean fix is to delete all() and its doc comment outright. A deprecated stub that throws would still compile, but it would only hide the gap. An empty filter string passed to filtered() might match everything, but I won't assume that unless the core defines it.

Other things still need a look. The UniffiLib interface declaration for the _all symbol and any checksum or contract checks in this generated layer may reference it. Any app code calling all() must move to filtered(). A test should show that filtered() still returns matches and that the library loads with no reference to the removed symbol.